Network and timer code across the app gets its threads from in-house scheduler wrappers, IoScheduler.get() for background work and MainScheduler.get() for the UI thread. We want every caller on RxJava's own standard schedulers, so threading looks the same everywhere and follows the library's documented behaviour.

Right now TravelCallPresenter sends secureCall through getLocalStore(). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), so the request runs in the background and the DisposableObserver callbacks reach the view on the main thread. The same two wrappers appear in AccountApi, RequestManager, IntervalCountdown, the other presenters and PayContractDebtDialog. I want io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() instead. I'm not adding a new shared helper, because a helper would just be another wrapper to keep up.

This file only needs its two imports swapped and the one scheduler chain changed. Threading stays the same, with IO for the request and the main thread for callbacks. The "secure_call" key, the DisposableObserver and the missing connectivity check all stay as they are. Still to check: the rxandroid dependency is declared, no callers of the old wrappers remain, and any tests that replaced those wrappers now use RxJavaPlugins and RxAndroidPlugins hooks. A test should pin down that the view callbacks run on the main scheduler.